The print queue exposes its start and commit entry points under the unclear names startJob2 and commitData2. There is no first version of either, so the "2" suffix only confuses readers of the printer classes and callers. These should be plain startJob and commitData, with every caller and comment kept in step.

PrintJobQueue has startJob2, which sends the start-print command through the task from printerProvider. It also has commitData2, which builds the page data and clears dataRequested in callback mode. AutoPrinter, ThirdPrinter and OldPrinter all call these after waitDataCommit, and from their own commitData methods. waitDataCommitNew calls startJob2 internally. The "2" suffix suggests an older variant exists, which sends readers looking for something that does not exist. The cleanest fix is a straight rename to startJob and commitData. That matches the Printer interface's own commitData naming and needs no wrapper or alias.

This is a pure rename with no behaviour change. All call sites have to move together: the three printers, the internal call in waitDataCommitNew, and the comments about dataRequested and the spin loop that name commitData2. I still need to search the rest of the project for remaining references, for example in other Printer implementations. A test only needs to pin that a start followed by a commit still prints as before, and that the build compiles.